The usage-access check behind the daily-care tab's screen time row goes through an unclearly named app-ops helper. The summed foreground times are handed off through a separate job wrapper around the fragment. I want the check to live in a clearly named place, explicitly tied to Android 10 and later. I want the per-package totals passed straight to the fragment's own screen time update, so the screen time row keeps loading and the code is easier to follow.

Today `UsageStatsLoader` reads `OPSTR_GET_USAGE_STATS`. On SDK 29 and later it asks `AppOpsChecks.checkUsageStats` for the mode, passing the manager, `myUid()` and the package name. The `n4` package says nothing about what that helper is for. I'm replacing it with a small app-ops helper whose check calls `unsafeCheckOpNoThrow` for the usage-stats op. It is annotated as requiring Q, so it matches the existing `SDK_INT >= 29` guard. It returns the mode, where 0 (`MODE_ALLOWED`) means usage access is granted, and it does not throw when access is denied. The older branch stays as it is.

After the check, the loader sums foreground time per package, and an app still in the foreground counts up to now. It then launches a `ScreenTimeUpdateJob(fragment, map).run()` in the fragment's `lifecycleScope`. That wrapper class adds nothing beyond forwarding to the fragment. I'd rather call a suspend member on the fragment directly inside the same `launch`, so the job is still cancelled when the lifecycle is destroyed. I'm declaring the totals as a concrete `LinkedHashMap` rather than `MutableMap`. The fragment's update probably takes that type, and it makes insertion order explicit. The fragment needs that member. Other callers of the old helper or the job class still need a look before either goes away. A test should pin down that a granted op gives `MODE_ALLOWED`, that a denied one returns a mode without throwing, and that the per-package totals reach the fragment unchanged.